Several listeners and adapters set view visibility with bare numbers like 0 and 8. Readers have to remember that 0 means visible and 8 means gone, so comments keep spelling out the mapping. The visibility calls should say what they mean by name, with no change in behavior.

In CheckedChangeListener, the branch for AddAccessoryFragment shows recyclerSelectItem with setVisibility(0) when the box is checked and sets supportCharge to "Yes". When unchecked, it sets supportCharge to "No" and hides the list with setVisibility(8). The numbers match View.VISIBLE and View.GONE, so behavior is correct, but the intent is hidden. Elsewhere the same pattern led to comments that also explain what 0 and 8 mean. I'll use the View constants and import android.view.View here. I'm choosing these constants over a local helper or named fields because they are the framework's own names and the values stay the same.

This is purely a readability change, so the checked and unchecked outcomes must not move. The same cleanup runs through DownloadFragment, SpinnerItemSelectedListener, MacListAdapter, AddInventoryCheckedListener and SupportUpdateAdapter, and comments there that decode the numbers become redundant. Some of those files probably need the import added too. Other case branches in this file may still use raw numbers and are worth a look. A test should confirm that checking the box makes recyclerSelectItem VISIBLE with supportCharge "Yes", and that unchecking makes it GONE with "No".